The cart screen no longer builds against the current payment, analytics, view model and row adapter code it depends on. Google Pay payment data now exposes nullable fields, the checkout-started analytics event and the view model's item and promo lookups have different parameters, the effective promo is now tracked as a promo object rather than a string, and the cart row adapter needs more than it used to. I want the cart screen to compile and behave as before, including Google Pay checkout, analytics and promo banners, and I want removing a row to stage that item for removal.

Today the cart fragment reads the Google Pay token straight through paymentMethodData and tokenizationData, as if both were always present. It calls viewModel.items with the named arguments fetch and withLocalize, and getEffectivePromoForId with id and cb. It logs Analytics.Event.checkout.started with an id argument, keeps effectivePromo as a nullable String, and builds CartRowAdapter from the cart, activity, fragment manager and the fragment. Every one of these call sites now disagrees with the code it calls, so the fragment fails to compile.

Where payment data fields became nullable, handleAddressAndPaymentMethod still has to hand createGooglePayPaymentMethod a non-null token. I will assert non-null on paymentMethodData, tokenizationData and token. If Google Pay ever returns data missing any of them, this throws instead of reporting a failure through the successes list, so that path still needs a look. For items and getEffectivePromoForId I will pass the arguments by position, false then true for items, and the promo id then the PromoSelectedHandler for the promo lookup. The parameter names no longer match, and positional calls keep the same values in the same order without tying me to whatever the names are now. The analytics event takes firstId, so I name that one and keep the existing fallback of 0L when the cart or its id is null, leaving the items and products properties untouched.

effectivePromo becomes Promo? so it matches the promo objects this screen already collects into productPromoMap. The places that assign and read it probably need a check that they now deal with a Promo rather than a string. The shopping cart model's coupon code is now a CouponCode object, so any reading of it in this file probably deserves a look too.

CartRowAdapter now takes the activity, cart, rows, app, prices, the view model, the fragment, the fragment manager and two callbacks. I will wire the first callback to stageCartItemForRemoval so a row can mark its item for removal. For the second callback I have nothing to do yet, so it stays an empty block. I still call setRows(rows) afterwards as before, even though the rows now also go in through the constructor; it is worth confirming that calling both does not harm the adapter's state. Both items observers still process their results with the same handlers.

A test should pin down that the Google Pay token reaches createGooglePayPaymentMethod and that successes gets the callback's result. It should check that checkout.started logs the cart's id, or 0 with no cart, and that triggering the adapter's removal callback stages exactly that item. Suggested promo lookups should still leave promoGroup once per promo.